When the order tab's view is torn down and built again on the same fragment instance, things go wrong. The fragment signs up with EventBus a second time, adds duplicate pages to its list, and hands its inner pages to the wrong fragment manager. The result is that the order tab can crash or show stale or doubled pages. A rebuilt view should behave exactly like the first one.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The matching unregister sits in onDestroy, not onDestroyView, so a second onCreateView on the same instance registers again while the first registration is still live. EventBus probably throws on that. initData also keeps appending to the fragments field without clearing it, so a rebuild doubles the page list. On top of that, HomeFragmentAdapter is built on getFragmentManager(), which is the parent's manager, so the nested list fragments are not owned by this fragment and can outlive it or clash with it.

I'll guard the register with isRegistered rather than move the unregister into onDestroyView, which keeps the existing lifecycle pairing intact. I'll clear fragments before the version switch fills it, and switch the adapter to getChildFragmentManager(). TaskListFragment and ShopPaotuiTaskListFragment need the same guard and clearing. ShopPaotui also starts an UpdateThread from each initIndicator call, so that should only start once. A test should look for the ZB list pages under each top fragment's child manager, not the activity's manager, and ideally should rebuild the view and check the page count.